The parameter of `drawAndAdvance` is named `str` in `TextMeasureCanvas` and in the abstract `TextSink` it overrides. The name says nothing about what the value is. It should read as the text being drawn, so implementations and callers are easier to follow. Behaviour must not change.

Today `TextMeasureCanvas.drawAndAdvance(String str)` takes the page's canvas. If the page is visible, it draws the string with the fill paint when `hasFill` is set and with the stroke paint when `hasStroke` is set. It then always advances `currentX` by the fill paint's `measureText` of the string, so hidden text still takes up width. The only problem is the name `str`, and the same name sits on the abstract declaration in `TextSink`. I rename the parameter to `text` in both places so the override matches its contract. Parameter names in Java don't affect overriding or call sites, so callers need no change, though I'll check whether any docs mention `str`.

This is a pure rename. The drawing conditions and the advance-even-when-invisible behaviour stay exactly as they are, and so does the existing comment. The same cleanup applies to other vague names nearby, such as `iArr` in the media-type switch map, `itemProvider` for an `ItemSnapshot`, and the misleading constructor parameters of `AnimatedSlideState`. No test is needed beyond confirming that everything compiles and that existing rendering and measurement results are unchanged.